The billing and remote-config bridges parse and build JSON through helper types whose names are unclear (b.a_2, b.e_2, json.JsonMap, with single-letter methods such as p, J, I, L). This makes the bridge code hard to read, review and maintain. The bridges should use the project's standard, readable JSON library instead. Purchase, consume and SKU-query requests from the script side, and remote-config values sent back to it, must keep the same fields and meaning.

Today BillingBridge's purchase, consume and querySkuDetails handlers each parse paramsJson with a_2.p into a b.e_2 object. They read skuId, skuType, orderId and purchaseToken with J, and turn the skuIds array into a string list with I(...).L(String.class). Each handler runs inside a try/catch that prints the stack trace. RemoteConfigBridge.getConfig builds its reply with a JsonMap and toJsonString. None of these names says what it does, so I am moving all of these call sites to fastjson's JSON.parseObject, getString, getJSONArray(...).toJavaList and JSONObject.toJSONString. That keeps every handler's shape and only swaps the calls.

On edge cases: getString returns null for a missing key, which is passed on to BillingMgr just as before. A missing skuIds array makes getJSONArray return null, so the call throws and the existing catch logs it. I keep the cast to ArrayList<String> on the toJavaList result. It probably returns an ArrayList, but I should confirm that so the cast cannot fail at runtime. I also need to check that the fastjson dependency is declared in the build, and search for any remaining uses of the old helpers.

For tests, the remote-config assertions compare exact JSON strings, and those depend on key order in the output. I'll compare parsed objects instead, so the test checks the key and typed value (boolean, 0.25, 30, "hi") rather than the serialisation. The empty-string reply for a missing key should stay as a plain string check. A test that feeds sample paramsJson to the billing handlers would also be worth adding, to pin down field extraction.